On the shop's Explore tab, the toolbar under the delivery address tells the user nothing about when their order could arrive. The banner carousel also stays empty. When the store is open, the user should see "Next delivery:" followed by today, tomorrow or a date. When it is busy or closed, that should be said there instead. The store front's top banners should appear and scroll sideways, and tapping one should open its link.

Today the store front fragment observes storeState only to drive its own shop-status handling. Nothing writes a status or delivery day into the toolbar. The banner carousel view sits in the layout, but its RecyclerView never gets a layout manager or an adapter, so the banner images have nowhere to render. I plan to give the toolbar binding the status TextView and give the carousel binding a bind method. The carousel's view holder will attach its horizontal layout manager and adapter itself, at construction. The fragment then builds the holder in setupViews and feeds it bannerImagesLiveData. It also observes timeSlot, mapping Now, Later and Date to today, tomorrow or the date, and maps the BUSY and closed statuses to their strings.

Status and timeSlot both write the same text view. Which text wins probably depends on emission order, so that needs a look. The test should wait for the status text to begin with "Next delivery: ". It should then wait for the seeded top banner's two images to reach the adapter, lay the carousel out, and check that the first item's view holder contains an imageView.